The time duration picker exposes a public constant for "hours, minutes and seconds" that duplicates the picker's default behaviour and only clutters its API. Remove it while keeping the all-units display available, and document clearly what setTimeUnits does with each value.

In UITimeDurationPicker, setTimeUnits works by exclusion. showHours is true whenever timeUnits is not MINUTES_SECONDS, and the seconds check probably mirrors this against HOURS_MINUTES. So HOURS_MINUTES_SECONDS, with value 0, is never compared against anything. It only names the fallback that any value other than the two specific constants already produces. That makes it redundant API surface. I am dropping it and not adding an explicit branch for it, because the exclusion logic already covers the case.

The Javadoc on setTimeUnits has to change too, so it no longer lists the removed constant and says that any other value shows all three units. Before removing it, I need to search the project for code that still references HOURS_MINUTES_SECONDS, and check any XML attribute or styleable mapping that uses 0 for this mode. Those callers can pass 0 or leave the default. A test should confirm that passing 0, or any unrecognised value, still shows hours, minutes and seconds, and that HOURS_MINUTES and MINUTES_SECONDS behave as before.